Fragments talk to their host screens by posting EventMsg objects on the default EventBus, and each post carries a bare integer such as 101, 103 or 104. Nothing in the posting code says what those numbers mean, so readers fall back on comments and guesswork. It is also easy to post the wrong code without anything catching it. I want every post in these fragments to say, by name, what it asks for, with runtime behaviour left exactly as it is today.

Today this comment fragment posts new EventMsg(104, parentId) when a logged-in user taps reply on a comment, and new EventMsg(103) in three places: after a successful send, after a failed send, and from the ll_close click. The existing comment even has to explain that 103 is shared with the close button. The same literals appear elsewhere. ArticleFavFragment posts 103 both bare and with a CloseFavDialog payload. HomeCategoryFragment, HomeContentFragment and AlbumContentFragment post 101 to switch tabs. The problem is not a wrong value. It is that the intent lives only in comments, so these sites are fragile to edit.

I'll give the codes named constants on EventMsg itself: CHANGE_TAB for 101, CLOSE_FAV_DIALOG for 103 and CLICK_COMMENT_REPLY for 104. Posters and subscribers can then share one definition, and I won't need a separate holder class or an enum. An enum would mean changing EventMsg's constructor and every subscriber's switch, which is more than this cleanup needs. The constants have to keep exactly the old integer values, because the subscribers that receive these posts probably still compare against literals and still need a look. Ideally they move to the same constants too. CLOSE_FAV_DIALOG is a slightly odd name for the comment fragment's close, but it is the same code the subscriber already handles. A test should check that each constant equals its old number, and that the posts still carry parentId or the CloseFavDialog payload unchanged.